On the change-email settings screen, the new email and confirm email fields do not act like normal email text inputs, because the keyboard and input behaviour are wrong. Also, after the user fixes the new email so that it matches the confirmation, the "invalid confirm email" message stays on screen. Both fields should behave as proper email inputs, and stale mismatch errors should clear.

Both fields call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning when it is combined with a class, and here no class bits are set, so the input type is probably treated as TYPE_NULL-like. That likely gives no proper soft keyboard and no email layout. The fix is to OR in TYPE_CLASS_TEXT for both newEmail and confirmEmail. I keep the existing setInputType calls and only add the class, so nothing else about their setup changes, including the filters on newEmail.

The second issue is in newEmail's afterTextChanged. When the new email validates and matches, it hides tvInvalidNewEmail, but tvInvalidConfirmEmail, which was probably set by the confirm field's watcher, stays visible. In that success branch I also hide tvInvalidConfirmEmail, but only if confirmEmail has text, since an empty confirmation is a separate state. A test should check that the fields report a text-class email input type. It should also check that entering a mismatched confirmation and then correcting the new email clears the confirm error.